The navigation settings holder that carries live guidance from the route sync to the navi controller uses field names that have nothing to do with what they hold: index, level, type, width, height, radius, name and label. In fact they carry current speed, speed limit, distance to the next road, remaining distance, remaining time, turn type, next road name and current road name. Readers need comments to work out which is which, and swapping two of them is an easy mistake. Rename them to say what they hold, and keep the behaviour exactly as it is, including when a change is flagged.

Today NavSettings has six int fields and two String fields with generic names. Each setter sets the `changed` flag only when the new value differs from the stored one. For the two strings the rule is stricter: a blank value is ignored outright, so once a name has been set it can never be cleared. The Javadoc only makes this worse. `getIndex` says it is a destination index starting at 0, and `getType`, `getWidth`, `getHeight` and `getRadius` describe a location-marker icon's type, width, height and radius. Yet the consumer in BaseNaviController feeds `getIndex` into `setCurrentSpeed`, `getLevel` into the speed limit, `getRadius` into the turn type, `getType` into distance to next road, `getWidth` into remaining distance and `getHeight` into remaining time. It even needs a comment to explain that width means distance and height means time.

The cause is plain naming debt. The class looks like a reused icon or marker holder whose slots were given navigation meaning without being renamed. The mapping is easy to get wrong. `name` goes to the next road and `label` to the current road, which is not something a reader would guess.

I'll rename the fields, getters and setters in place: currentSpeed, speedLimit, distanceToNextRoad, remainingDistance, remainingTime, turnType, nextRoadName and currentRoadName. The Javadoc gets matching short descriptions. I could keep the old accessors as deprecated aliases, or just rewrite the comments. The comments alone leave the trap in every call site. Aliases would double the surface of a small internal class, and the callers I know of all move at once anyway. A straight rename is cleaner.

The setter bodies have to stay exactly as they are. The int setters keep the inequality check, so setting an equal value leaves `changed` alone. The string setters keep both the `StringUtil.isBlank` guard and the `equals` check against the stored value. That means a blank road name still does nothing and still never clears an earlier name. The explanatory comments stay and are reworded for the new names. The order of the fields is kept, and `changed`, `isChanged` and `clearChanged` are untouched.

Other code has to follow. In BaseNaviController, the block guarded by `isChanged` switches to the new getters. Its width/height comment shrinks to just the note that remaining distance is also stored for onOffRoute and traffic clamping. In RouteNavigationSync, the `updateBuilder` calls change to match: guidance.subType goes to `setTurnType` and guidance.distance to `setDistanceToNextRoad`. totalDistanceLeft goes to `setRemainingDistance` and the calcRemainingSeconds results to `setRemainingTime`. In fillNames, nextRoadName goes to `setNextRoadName` and point.name to `setCurrentRoadName`. Any further users of these accessors, such as where speed and speed limit are filled in, probably need the same treatment, and I'll search the project so none still compile against the old names.

Tests should pin the mapping from end to end. Each setter should show up in its matching NavigationData field after the controller handles it: current road name into current road, next road name into next road, remaining distance into left distance and remaining time into left time. The flag behaviour needs its own checks. Setting an equal int must not raise `changed`, setting a different one must, and a blank or equal string must not. The arrival check on `currentRouteRemainDistance` against 50 should still fire from the remaining distance value, now read through `getRemainingDistance`.